The general manager panel does not build. Many of its calls into the shared tip/dialog helper (GameTipPanel) use method names that the helper does not provide under those names: icon lookup, popup menu draw/run/close, dialog reset, the dialog stage check, number-glyph sizes, padded text and time formatting. The panel should call that helper with the names it really exposes, as the sibling general manager screen already does, so the project compiles again. Soldier slots, equipment slots, the soldier popup menu, the attribute rows and the cooldown timer must look and behave exactly as before.

This panel talks to GameTipPanel for a lot of small jobs: resolving a soldier or equipment icon id to a sprite, drawing and polling the soldier popup menu, resetting dialog state after layout, gating input on whether a dialog is up, measuring and drawing enhance-level digits, drawing padded text in the attribute rows, and formatting the cooldown. Many of these calls use names the helper does not have: toIconId, drawPopupMenu, runPopupMenu, removePopupMenu, resetDialog, getDialogStage, numberHeight, symbolWidth, drawText and formatTime. The sibling GeneralManagerScreen has the same kind of calls and is moving to getMenuState, openMenu, closeMenu, drawMenuFrame and formatDuration. The TipDialog delegates refer to getIconOrDefault, drawPaddedText, getIconSlotHeight, getIconSlotWidth and resetButtonRect as members it already has.

The cause is plain naming drift. The panel was written against names that are not on the helper. I will map each call to the helper's own member: toIconId becomes getIconOrDefault, with the same id and side arguments. The three popup calls become drawMenuFrame, getMenuState and closeMenu. resetDialog becomes resetButtonRect. numberHeight and symbolWidth become getIconSlotHeight and getIconSlotWidth. drawText becomes drawPaddedText, and formatTime becomes formatDuration. getMenuState, closeMenu, drawMenuFrame and formatDuration are not among the members the TipDialog delegates refer to, so I still need to check that each exists with a matching signature. The dialog gate's getDialogStage becomes getCommandCount. I am least sure of this one by its name alone, so I will check that it returns the same progression the `< 2` test expects before relying on it.

Another route is to add more one-line delegates on the helper under the names this panel uses. TipDialog is already gaining such a block for names other files call, such as isDialogShowing, runDialog, drawBox and drawSymbol. I leave those calls alone because the delegates cover them. For the rest, calling the real members directly keeps that alias layer from growing. It also makes this panel match GeneralManagerScreen, which drives the very same soldier popup flow through getMenuState, closeMenu and drawMenuFrame.

The contracts around these calls must survive unchanged. The popup result is read as -2 for dismissed and 0 or more for a chosen entry. Any other value leaves the menu open, and closePopMenu both clears the flag and closes the menu by key. The dialog gate still runs the dialog and returns -1 only while the dialog is showing and the stage value is below 2. The cooldown is still divided by 1000 before formatting, since it is kept in milliseconds. The enhance-level label still uses slot 8 for both height and width, glyph 17 for the symbol, and `+ 4` spacing. Only the size lookup names change, not the arithmetic. The attribute rows still chain the width returned by the first padded-text call into the x of the green "+N" bonus text. That relies on drawPaddedText returning the drawn width the way the old call did.

Other callers probably still use the old names. DepotManageUI is already moving off drawIconCell and getIconSprite, so I will grep the project for each old name used here and fix any remaining references, or confirm a delegate covers them. Nothing in this file beyond the call names needs to change.

A compile of the whole project is the first check. Beyond that, I want coverage of the soldier popup: opening it, dismissing it (-2 closes and clears the flag) and picking an entry. I also want to confirm that input is swallowed while a tip dialog sits below the stage limit, that the enhance-level number and symbol sit at the bottom-right of an equipment slot as before, and that a positive cooldown renders the formatted time in the attribute area.